Goods have comments, but the app has no screen that lists them. A reader can post a comment or reply from a goods' detail page, yet cannot scroll through the existing comments, load more as they go, reply from the list or delete a comment. A comment-list action for a goods should open a paged list of its comments. It should have a box for posting or replying, and it should let the reader remove a comment. A newly posted comment should show up in the list right away, without a full reload.

Today the client has one comment call, `postComment`. It takes a `BaseActivity`, sends the text, reply ids, topic and picture ids to `WsCommentAdd`, and wraps the whole response in a `DetailHolder`. Its only caller is probably the detail page's `ItemLoadTask`, which only checks that the post went through. The new list view needs more than that. After posting it wants the stored comment so it can add it to the list, which means the response's `StatusInfo` and its `Comment` object. A `DetailHolder` is the wrong shape for that. So I'll rename the call to `submitComment` and have it return a small result holding both the status and the parsed comment, or null when none comes back. It will take a plain `Context`, because it uses nothing specific to an activity. `ItemLoadTask` has to switch to the new name and return type.

For listing, the action's url is already the list's address and carries the goods in its query. I'll add `fetchCommentPage`, which takes a full url and appends `CurrentPage`, `PageSize` and the common parameters. Because it appends with `&`, the url must already contain a `?`. `getItemComments` builds the default address from the base url and its params. It takes the page as a long and casts it to int. `deleteComment` calls `WsCommentDelete` with the comment id and returns only the parsed `StatusInfo`.

A test should cover the whole flow against a local backend. It should open the list through the action, wait for the expected number of rows and post text through the box. Then it should check that the new comment appears and that the backend stored it, and that deleting removes it. It should also check that an error status surfaces as an alert message.